The current-city type that drives house searches is written as bare numbers in many activities: 1 when the user's own location is used, 3 for searches by keyword, district, subway station or history, and 4 for a point picked by long press on the map. Readers have to rely on nearby comments to know what each number means, and a wrong number in a new check would silently change which search runs. I want these modes referred to by clear names everywhere they are set or compared, with no change in behaviour.

Today AllActivity decides between loadLocation and searchHouse by comparing RentData.getCurrentCityType() with 1. It lets the reverse-geocoded address become mAreaAddress and enter search history only when the type is 1 or 4, and it sets the type to 4 before a long-press search and to 1 before locating. AllMapActivity mirrors this in initData, the refresh case 7, getShiftLocation and its long-press handler. SearchActivity, DistrictSelectActivity, SearchAutoCompleteActivity, SearchHistoryActivity and SubwaySelectActivity set 3, and SearchActivity briefly switches to 1 while it updates the located city. The meaning exists only in comments like "City type 1 means the current location is used".

I plan to define named constants on RentData, next to getCurrentCityType and setCurrentCityType: CURRENT_CITY_TYPE_LOCATED, CURRENT_CITY_TYPE_SEARCH and CURRENT_CITY_TYPE_LONGPRESS, holding 1, 3 and 4. I keep the values the same rather than switching to an enum. The type may well be persisted or compared elsewhere as an int, and keeping it an int makes this a pure rename with no migration. I replace every literal in a city-type comparison or setter, including the negated check in AllMapActivity.initData and the save-and-restore pair in SearchActivity, which keeps its savedCityType logic unchanged.

The main trap is similar-looking numbers that are not city types. In SearchHistoryActivity, `type!=1` tests the history entry's kind (route versus location), and search_type in AllActivity is its own variable, so both keep their literals. Any other callers of setCurrentCityType or getCurrentCityType still need a search so no bare 1, 3 or 4 is left behind. A test should check that the constants equal 1, 3 and 4. It should also check that each flow (locating, long press, keyword, district, subway and history selection) leaves the same current-city type as before.